The repository singleton accessor is misspelled as getInstacne, so every caller across the app, the tests and this activity has to repeat the typo. The accessor should be spelled getInstance, matching the other singletons such as AccountManager, so callers read naturally and the name is easy to find.

Right now ReviewVipActivity reaches RepositoryNewNew through getInstacne() in two places: loadAppSettings, which fetches the app settings, and requestGooglePayCallback, which reports the review-VIP purchase. The accessor is a synchronized static method that lazily creates the single instance. Only its name is wrong, and that name leaks into every call site. I am renaming it outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton and keep the typo alive in new code. A rename means every caller has to move in the same change, or the build breaks: MainActivity, SplashV2Activity, AppSettingViewModel, ReviewHomeFragment, EventTracker, the login activities, BuyDetailActivity, FollowersOfferFragment, StoreViewModel and RepositoryTest. I should still search the project for any remaining getInstacne reference, including in code these edits don't cover.

Behaviour does not change. The lazy creation, the observers and the request arguments all stay the same. The existing RepositoryTest, once updated to call getInstance, is enough to confirm that the renamed accessor still returns a working repository. A successful compile confirms nothing still calls the old name.